The product expiry alert screen class does not build. Its accessors and setters for several UI members (labelRemain, lblmessage, groupSkip, panel4, panelheader, panel, paneExpiry, currentState) refer to backing state that the class never declares. Some members that do have fields, such as TrialDays and label2, lack the per-variable flag word their setters expect. The private layout and animation values also lack the reader methods that sibling screens provide. I want the class to compile and to follow the same variable conventions as the other dialog screens, so that it loads and behaves like them.

The class follows the usual pattern for these screens. Most script variables have a dollar-prefixed field tagged with @ScriptPrivate and @SourceName, a get$ method, and for settable ones a set$ method. For labelRemain, lblmessage, panel4, panelheader, panel, paneExpiry and currentState, the get$ methods and the setters that end in "$x = newValue; return $x;" already exist, but no field is declared to back them. The comment above groupSkip says that it and the panels share the same setter shape. So these members cannot compile as written, and groupSkip needs its field too.

The setters probably also use a per-variable short flag word, the way the sibling classes call restrictSet$ on a VFLG$ value and OR bits into it. TrialDays and label2 have fields but no such flag. The others have neither. My plan is to declare each missing field with the same annotations and the type its getter returns: Label, Group, Panel, or DesignState. I'll put a public short VFLG$ word beside each, starting at 1. TrialDays keeps its private field and gets a private flag word alongside it. Visibility follows the getters: public accessors get public fields and flags.

For the private float and Timeline values (panelW, panelH, PanelOpacity, panelLX, panelLY, opacClose, fadeClose, fadePanel), I'll add private get$ readers right after each field. The other dialog classes are getting the same readers for their log, layout-info and timeline fields, so this keeps them uniform. Code elsewhere in this class probably already reads through get$panelW() and similar calls, which would be a second compile failure. I still need to check those call sites. A private reader that nothing uses is harmless.

One shortcut would be to point the getters at some existing structure, or to delete the accessors. The class already shows the intended shape, though, and other code probably calls get$labelRemain() and the panel setters, so removing them would break those callers. The lighter fix is to declare exactly what the accessors assume, each placed right next to its accessors so the member stays readable as a unit. panelStartLX and the plain public fields under the comment "These are public but have no flag words or accessors" should stay as they are. That comment states their contract, and adding flags or accessors to them would contradict it.

There are edge cases to get right. Each type has to match its getter's return type exactly, or the setters will fail on assignment. The initial flag value of 1 should match what the rest of this class and its siblings use, and I will confirm that against how restrictSet$ reads the bits. No member may be declared twice. label2 already has a field, so it only needs the flag. If any of the new names were already declared further down the file, I would get a duplicate-field error, so I'll search for each one before adding it.

A test should first confirm that the class compiles and can be instantiated. For each restored member (labelRemain, lblmessage, groupSkip, panel4, panelheader, panel, paneExpiry, currentState), setting a value and reading it back should return the same object. For the members whose flags I add, each VFLG$ word should start at 1 and should show the expected bits after a set$ call. For the private floats and timelines, a reflective check can confirm that each get$ reader returns the current field value. Finally, the public fields under the "no flag words or accessors" comment should still have no matching VFLG$ or get$ members.